The generated binding classes don't follow the data-binding base-class contract. Their constructors call a custom method to set the initial dirty flag instead of the standard invalidation entry point. They also lack the field-change callback the base class expects. Make them conform so they compile and behave like standard generated bindings.

Right now RecyclerPanelBinding's constructor calls its own initDirtyFlags(), which sets dirtyFlags to 0x1 under synchronized(this). Sibling bindings use the same shape, some under the same name and others under markDirty() or markAllDirty(). The data-binding base class drives rebinds through invalidateAll() and asks subclasses to implement onFieldChange. Because of that, the custom names never hook into the framework's invalidation path, and the field-change callback is probably missing entirely. I considered keeping the old method and adding a delegating invalidateAll(), but that would leave two entry points doing the same thing. Renaming keeps one, so I rename initDirtyFlags to invalidateAll, keep its body, and call it from the constructor.

This binding has no observable fields, so onFieldChange simply returns false. The same fix applies across the other bindings, some with @Override. I still need to check that no other code calls initDirtyFlags. A test should confirm that a fresh binding is dirty with flag 0x1, that executeBindings clears it, and that invalidateAll() makes the binding dirty again.